Several screen tests lay out their RecyclerView lists by hand with the same measure-and-layout snippet, because Robolectric does not lay a list out again when its items change. The copies drift and add noise. This work should live in one shared helper that the ticket information test and the others call.

Right now the ticket information test's rows helper finds every RecyclerView on screen, measures it at (0, 0) and lays it out at 0, 0, 1080, 4000, then looks for the TextView with the given text. The contactless test, the classic planner test (through its private layOut) and the drawer opening code in OnScreen all repeat the same snippet. I'm adding layOutLists to OnScreen, with the doc comment about Robolectric moved onto it, so the size and the lookup are defined in one place. The drawer code then calls it too. This is cleaner than keeping a private helper in each test class.

In this file, rows becomes a call to OnScreen.layOutLists() followed by the same find on the TextView text. The RecyclerView import is no longer used and can go. The behaviour should not change. The existing tests, such as aTicketsCoveredAreasOpenItsZoneMap, should still pass and are enough to confirm that the lists still lay out.